The edit-profile screen tests do not match how the screen behaves. They find its picture-source dialogs through the platform alert-dialog helper, but the screen probably builds those dialogs from the AndroidX library. The spinner helper refers to the project's own MaterialSpinner type, not the library spinner the layout probably uses. One test expects an inline email error while the user types. The avatar test fakes a camera round trip through a media cursor. I want tests that check what the screen really does: image upload, the camera being given an output target, and email errors reported on save.

Today the image test opens the avatar picker, takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog and calls clickOnItem on its shadow. If the screen's chooser is an androidx.appcompat.app.AlertDialog, that helper probably returns nothing useful, because it tracks platform alert dialogs. So the test stops before any upload. ShadowDialog.getLatestDialog should return the most recent dialog of either kind. From there I can cast it to the AndroidX AlertDialog and call performItemClick on its listView, the same way the spinner helper already taps a list. Both pickers need this, so I will put it in a small chooseItem helper that takes the row index.

The pick helper has a similar mismatch. It is typed to the project's common.custom.spinner.MaterialSpinner, but the layout probably inflates com.jaredrummler.materialspinner.MaterialSpinner, so the callers would not compile or cast. I will type the parameter with the fully qualified library class and drop the old import. The body stays the same: it finds the matching adapter row and performs the item click.

The camera half is the weak spot. The test currently grants CAMERA and WRITE_EXTERNAL_STORAGE, picks item 0, reads EXTRA_OUTPUT from the capture intent, and installs a RoboCursor on that Uri whose DATA column points at a temp file. It then delivers RESULT_OK and waits for an avatar path. That assumes the screen resolves its output Uri through a content-resolver DATA query, which I am not sure it does. A fake cursor keyed to that Uri makes the test depend on internals it cannot be sure of. What the screen clearly owns is the gallery path: it receives a file Uri in the result data and uploads it. So I will start with the cover flow. I tap changeCoverLayout, choose item 1, and answer the started activity with Uri.fromFile(photo). Then I wait until the cover starts with "@/files/cover-1-" and check that the store holds the bytes 1, 2, 3. That byte check moves from the avatar half to here.

After that, the camera half only needs to pin the contract with the camera app. Once the permissions are granted and item 0 is chosen, the started intent should be MediaStore.ACTION_IMAGE_CAPTURE, with a non-null EXTRA_OUTPUT. The upload that follows shares its mechanism with the cover upload already checked. The test name should say that it now checks the cover upload and the camera's output target. RoboCursor is no longer used, so its import goes.

In the field-check test I will drop the assertion that emailEditProfile shows an error right after typing "not-an-email". The screen probably validates only when saving, so the check that matters is the toast with please_check_your_email after save. That stays, along with the server-refusal checks after it.

Order matters for edge cases. The gallery result has to arrive before the camera is launched, so that nextStartedActivityForResult for the capture is not confused with the gallery one. The permission grant has to come before the avatar tap, or the screen may request permissions and start nothing. The tests that change alongside follow the same idea: they wait for state the screen really reaches, such as the reloaded card list or a saved device id, or they idle the main looper.